The main editor screen of EasyBand opens a song but gives the user nothing else to do. There is no menu for reaching the library, starting a new project, saving, exporting (WAV, MIDI, or for FourTracks), settings, help or about. A first-time user lands on an empty song instead of something playable. There is no "what's new" note and no rating prompt. Edits are lost if the app is paused and killed before a save. The wanted result is a main screen that carries the project's everyday jobs, greets new installs with the demo song, and keeps unsaved edits across a pause.

Right now ChorderActivity's onCreate sets Shape.context, builds the handler, splash and initializer, and runs the init thread. When init finishes, it opens the recent project if that path still exists, and otherwise calls openNewProject, which asks NewProjectPsudoActivity.createProject(this, null) for a blank song. openProject always loads project.getSongFile(). onPause stops and deactivates the MIDI player and does nothing with the song. There is no options menu and no onActivityResult, so the screen has no way to reach the library, new-project flow, save or export. A fresh install also gets the same blank song as any other fallback.

For first run, I'll ask Launchers.isNewInstall and, when it is true, create a project named Launchers.DEFAULT_PROJECT_NAME holding the demo song. That means createProject needs a demo flag that picks MidiUtils.createSampleSong instead of createNewSong. NewProjectPsudoActivity's own call then has to pass false. The old recent-or-new logic moves into openRecentProject, because I need it a second time when the library returns. In onCreate I'll also pause other audio playback, show the "What's new" dialog through FirstTimeInstallHelper, and hook in AppRater.

For crash safety I'd rather not autosave over the real song file on pause. That would quietly commit edits the user may not want. Instead, when the song's dirty manager says it is dirty, onPause serializes it to project.getSongRecoveryFile(). A failure there is only logged, since throwing during pause would be worse than losing the backup. On open, if the recovery file's lastModified is newer than the song file's, I load the recovery file and mark the song dirty again, because those changes are still unsaved. When the recovery file doesn't exist, lastModified is 0, so the ordinary song file wins. Save writes the scene state and the song, updates the duration, style name and tempo on the project, stores it, and then deletes the recovery file so a stale backup can't win on the next open.

The menu is plain title strings, with dispatch done by comparing titles. Unknown items fall through to super, and exceptions from any action go to Launchers.showError, so a failed export doesn't crash the screen. "New" respects Launchers.handleLite before starting NewProjectPsudoActivity for a result. The exports go through the scene's export manager: doExport with false for WAV, doExport with true for FourTracks, and doExportMidi for MIDI.

Results need care. The data intent can be null. From the library, an empty path string means the user asked for a new project, so I chain into NEW_PROJECT_REQUEST. A path that exists is opened. If nothing usable came back but the currently open project no longer exists on disk, it was probably deleted or renamed in the library, so I fall back to openRecentProject rather than leave the editor pointing at a missing project. Whether the library actually sends "" for "new" is still worth checking against its code.

Tests should drive the real started screen. A new install opens the demo song under the default name with its five parts and shows "What's new" once. A second start shows no dialog and reopens the recent project. Library and New results open the chosen or created project. The exports reach the "Export Done" dialog. Dirty edits survive a pause and a restart, then disappear from the recovery file after Save. The test harness needs external storage reported as mounted for exports to run.